ChatRoomApiImpl does not yet provide the ChatRoomApi calls under the names the chat room data sources use, such as getModerators, getMember, updateAccessMode, updateMemberRole, kickMember, muteMember, reportChatRoom, getMessage, postMessage, leaveChatRoom, syncMessages and leaveAllChatRooms. Each of these calls should reach the service endpoint that ChatRoomRemoteDataSourceImpl or ChatRoomMessagesRemoteDataSourceImpl means by it, with the arguments in the positions those data sources pass them. Until then, the implementation does not satisfy the interface, and moderation, messaging and room-access actions have no path to the service.

Right now ChatRoomApiImpl only implements the calls named after the service endpoints. For example, addModerator and removeModerator each wrap a single service call in callApi. The ChatRoomApi interface also declares a second set of names, which the data sources use when they call into the API. ChatRoomRemoteDataSourceImpl, for instance, calls muteMember from its own removeModerator. Nothing in the implementation answers those names yet, so the class does not fulfil its interface and those data-source calls have nowhere to go.

I don't want to repeat callApi blocks. Instead I'll make each data-source name delegate to the endpoint-named method that already exists, so the error wrapping lives in one place per endpoint. The mapping has to follow what each data source intends by the name, and not what the name suggests. muteMember takes away the moderator role, because that is what ChatRoomRemoteDataSourceImpl.removeModerator means by it. getMessage goes to moderateMessage. kickMember goes to banRoomMember. updateMemberRole goes to addModerator. I'll put a short comment on each override that says what it really does, because the names are unclear on their own. Renaming the calls in the data sources is the other option the code suggests, but the data sources and their extension helpers already depend on these names.

Two names have no endpoint-named method to delegate to. leaveChatRoom is the deletion of a message, and its userId parameter carries the message id, so it calls service.deleteMessage directly. leaveAllChatRooms has no room id, so it calls service.deactivateChatRoom, the one room call that takes no id. That needs a deactivateChatRoom entry on ChatRoomApi and on ChatRoomRemoteDataSource, which the related edits provide.

Several arguments carry something other than what their names say, and I have to keep them in the right positions. In updateAccessMode, ownerId holds the room password and becomes the third argument of updateChatRoom. In reportChatRoom, reason is the id of the reported item and type is the report type. updateMemberRole ignores role, because the service only sets the moderator role. kickMember passes null as the ban type, and the data source's banMember already drops its type string before calling down. In syncMessages, lastSyncedPage feeds getChatRoomMessages as the last known message id, with itemsPerPage as the limit.

A test should mock the service and call each new override. It should confirm that exactly the expected service method is hit with arguments in order. That means banRoomMember receives null, updateChatRoom receives the password third, reportChatMessage receives the item id and type unchanged, leaveChatRoom ends up in deleteMessage, and leaveAllChatRooms ends up in deactivateChatRoom. It should also check that a BaseException raised inside callApi still reaches the caller unchanged.